The search tests use a separate remote-key helper alongside AppHost to wait for the app to start and to open activities. Tests should drive screens through AppHost alone. That leaves one place to maintain and avoids two helpers that can drift apart.

Today the search test's open() calls RemoteKeys.started() to wait for startup. It then opens SearchActivity with RemoteKeys.open(SearchActivity.class, intent). Other tests use RemoteKeys the same way for press, enterGrid, focus and focusWindow. AppHost already covers the rest: it provides server(), waitFor, nextStarted and texts. I want every test to go through AppHost, with the remaining key and open helpers living there. The startup wait then becomes an ordinary AppHost.nextStarted(AppHost.splash(), 5000), the same call pattern the tests already use for other screens. Opening becomes AppHost.open(intent) with a cast to SearchActivity.

The cast is the tradeoff. An untyped open that takes only the intent matches how the search job test opens the play intent it was handed. The catch is that a wrong intent fails as a ClassCastException rather than at compile time. The other tests that use RemoteKeys need the same rewrite, and the RemoteKeys import goes away everywhere. I should also check whether anything still refers to RemoteKeys before I drop it. The existing search assertions, such as the request count read into seen, should keep passing unchanged under the new helpers.